When deserialization detects an instance loop, the parcel wrappers throw inconsistent exceptions. Some throw a class with the unclear name `y`, others throw `InstanceLoopException`. Callers that catch this failure should see one recognisable Parceler runtime exception everywhere, with the same message as today.

In this wrapper's read path, `identityMap.a(identity)` checks whether the identity was already seen. If `identityMap.c(identity)` then reports that it is still in progress, the code throws `new y(...)` with the "An instance loop was detected whild building Parcelable…" message. Otherwise it returns the cached instance from `identityMap.b(identity)`. The `y` type is imported from `org.parceler`, and nothing about its name tells a reader or caller what it is. Sibling wrappers such as `SearchByItemsRsp$$Parcelable` and `Schedule$$Parcelable` throw `org.parceler.InstanceLoopException` for the same condition. Handling this error therefore depends on which model happened to loop.

I will throw `ParcelerRuntimeException` here and in every other wrapper, and import it in place of `y`. I am not renaming `y`, because `a_2` and `x` carry names just as unclear. The message text stays word for word, typos included, and the cached-instance branch stays as it is. I still need to confirm that `ParcelerRuntimeException` exists in `org.parceler` with a String constructor. I also need to check that no caller catches `InstanceLoopException` or `y` specifically. A test should feed a parcel whose identity is still in progress and assert that this type is thrown with the unchanged message.